The download manager still offers per-item pause and delete operations that, as far as I know, nothing needs any more. One of them also deletes the saved file from disk and the download record from the database. I want these operations gone, leaving the manager with only the start and queue behaviour it actually uses. That keeps the class smaller and easier to follow, and leaves no dormant code path that can delete users' cached files.

Today `stopItem` looks up the item. If it is the current download, it calls `finishCurrent`; otherwise it returns early unless the item could be taken out of the queue. It then marks the item `Stop`, persists it with `DBManager.insertDlInfo`, fires `onStop` to every listener and moves on with `next()`. `deleteItem` also ends the current download if needed and drops the item from the queue. It then deletes `getSavePath()` through `FileOperationUtils.deleteFile` when the path is non-empty, removes the row with `DBManager.delDlInfo`, fires `onDelete` and calls `next()`. I am deleting both methods outright rather than deprecating them or keeping them as thin wrappers. If they lingered, the file and record deletion would stay reachable.

With `deleteItem` gone, `FileOperationUtils` has no use left in this class, so its import goes too. I am keeping the `TextUtils` import for now, since other code in the class probably still uses it; the compiler will tell me. `startAll` and `startItem` stay untouched. I still need to search the project for callers of `stopItem` and `deleteItem` and remove or reroute them. I also need to check whether the `onStop` and `onDelete` listener callbacks are fired from anywhere else. The check is simply that the project builds and that starting and queueing downloads behaves as before.